When a file has already been shared with a specific person by WebID, sharing the same file a second time with "Anyone with the link" should also take effect. Today only a first share is covered by a test. Anonymous visitors should be able to open the file after the second share. Without this, a file can look shared publicly when it is not, and a regression here would go unnoticed.

The existing tests in ShareCreateScreenTest each perform a single share: one for "Anyone with the link", then fetching the file anonymously and expecting "for anyone", and another for a picked contact. Nothing covers a file that already carries an access rule from an earlier share. I want to pin down that the second share writes its own rule and does not stop because the resource already has one. Whether the share path handles that correctly today still needs a look; this test is the check.

The test follows the patterns already in the file. It puts a text file into a fresh folder in the owner's pod with putResource. It opens the share sheet and adds TestPod.other().webId through "Add people", then settles until the file URL appears. It then reopens the sheet and shares with "Anyone with the link". The assertion is an anonymous HttpURLConnection GET returning status 200. Checking the status code is enough here, and it keeps the test narrow. Using a random folder name keeps runs from interfering with each other.